Several fields and methods have names that no longer match what they do. Walker's `pauseTicks` actually counts the hits a guard has left, and LedgeClimber's `releaseLedge` opens a block. Other similar names are also wrong. Rename them so the code and tests read truthfully, with behaviour unchanged.

The guard's `pauseTicks` is not a timer. Tests expect it to start at 3. Each shot brings it to 2, 1, then 0, and at 0 the guard's status becomes 7 and the kill count goes up. WalkingActor and StateSnapshot also treat 0 as "down". So `hitsLeft` is the honest name. LedgeClimber's `releaseLedge` only sets the target's bottom to 1 and top to 0, which opens the block, so it becomes `openBlock`. While I'm in these files I'm also renaming LedgeClimber's `tick`/`onEnter` to `resetState`/`drawOverlay`, along with related fields in other actors such as Walker2's `topY`/`bottomY`/`messageId` and the scope's `aimX`/`aimY`.

This is a pure rename. Every reader has to change with it: StateSnapshot's save and restore, WalkingActor's collision checks, and the tests. That includes SnapshotTest, which sets `hitsLeft` to 0 and calls `openBlock()` before snapshotting. The tests must keep asserting the same values, which pins down that behaviour has not moved. LedgeClimber's comment still says `releaseLedge()` and needs updating too.